The shared building blocks that most screens rely on have names that say nothing about what they do. Examples are the base activity ZSTJieguanSheguGuojuActivity, its two lifecycle hooks, the response wrapper ZSTChanjiaGaociBean, the endpoint holder ZSTWengmaZhenliangSenlangFanbiLs, the helper ZSTYishenKeheTools, and the main activity with its fragments. Reading or changing any screen means first working out what each of these is. I want them to have descriptive names across the project, so the code explains itself. Nothing in app behaviour, requests or navigation should change.

This conversation screen shows the problem clearly. It extends ZSTJieguanSheguGuojuActivity and overrides daogao_hanyou_kaige_dingchui_jiaoshe_pianqu_bibo to return its layout and laoyin_jiaobian_yaowen_quzi_qinqing_shenshu_yunjia to set up its views. It parses responses into ZSTChanjiaGaociBean, gets URLs from ZSTWengmaZhenliangSenlangFanbiLs.getInstance(), and calls ZSTYishenKeheTools.erbian_gouwu_suichang_zhibi_tongrong_tingwei to attach common request parameters. It reads the stored "open_auto_check" value through another long helper name. When a system message is tapped, it routes to ZSTZunzhuoKangfuActivity for "invite". For "redPacket" it sets statics on ZSTLingmuZhouxingXiaoshuYanxieActivity and ZSTZhenzhuYinrunXiusheYouyunFragment and then starts that activity. None of these names tells the reader what the thing does.

The cause is just naming. The logic is fine, but every shared type and method is unclear, and the same unclear names repeat in every activity. My plan is to rename each one to what it is and to update every reference in the same pass. The new names are BaseActivity with getLayoutId and initView, BaseBean, ApiConfig, and AppTools with addCommonParams and getString. The navigation targets become MainActivity, DiscoverFragment and MyOrderActivity. The other activities that use the same pieces get the same treatment, including the profile editor, the skills list and the wallet screen, where the loading helper becomes LoadingHelper.

One alternative is to add well-named aliases or thin subclasses and leave the old names in place. I am not doing that, because it would leave two names for everything, and the unclear ones would keep showing up. A straight rename keeps one name per concept. The compiler will flag any reference I miss.

The overridden hooks are the part that can fail. Once the base class declares getLayoutId and initView, every subclass has to override exactly those names, or the build fails. The generic type inside each TypeToken also has to name the renamed wrapper, or the Gson parsing code will not compile.

Some things stay exactly as they are:
- the request keys, such as "id";
- the setting key "open_auto_check" and its comparison against "1";
- the layout resource;
- the static fields changNum and index and the values written to them;
- the order of setting those statics before starting the activity.

This class's own name and the listener it implements are not part of this rename. I still need to check anything that refers to renamed activities by class name outside Java, probably the manifest and any keep rules. A missed entry there would show up at runtime, not at compile time.

The main check is that the whole project compiles with no leftover references. For this screen, a behavioural test should confirm three things:
- An "invite" message still opens the renamed order screen.
- A "redPacket" message sets changNum to 1 and the discover index to 2 before starting the main activity.
- The "open_auto_check" branch still chooses ZSTYanxunJuanjiQingyuJiaoheActivity when the value is "1" and ZSTMingtuiShufenActivity otherwise.

It would also be worth checking that the system info and user info requests still carry the common parameters and hit the same endpoints through ApiConfig.